The multiplayer level presenters import MultiplayerGameLogicApiRepository under the alias AdManager, and their constructor parameter is called adManager. This is misleading, because the dependency is the multiplayer game-logic API and has nothing to do with ads. It matters more because InterstitialAdRepository is injected right next to it. Readers should see the real type and a parameter name that matches it, with no change in behaviour.

In AccuracyLevel18Logic, the import of MultiplayerGameLogicApiRepository is aliased to AdManager. The constructor takes adManager: AdManager and passes it straight to BaseMultiplayerLevelPresenter, just before multiplayerApiObserver. The alias suggests an ad component, but the class also receives an InterstitialAdRepository. A reader can't tell which argument actually handles ads. The same pattern repeats across the multiplayer level classes, including AccuracyLevel3Logic, AccuracyOverlapLevel, AccuracyFactorLevel, NumpadProgressLevel, AccuracyLevel14Game and AccuracyLevel1Logic, so I'm fixing them together.

I'll drop the alias and import the type by its real name. The parameter becomes multiplayerGameLogicApiRepository, and it is forwarded to the base constructor in the same position. I'm leaving the other aliases alone, such as SchedulerProvider for ExecutionContext and LevelsUseCaseFactory, to keep this pass narrow. Positional forwarding means argument order stays the same and behaviour doesn't change. The only risk is a caller that passes this argument by name as adManager. I still need to check the DI wiring and factories for named arguments and update them if any exist. No new test is needed. The existing level tests should compile and pass unchanged, which confirms the base presenter still receives the same repository instance.